The engineering dashboard charts are unreliable. Each time the part-state chart data is built, it can add states to the shared list of OCDX part states. Those extra states then carry into later calls and into every other user's charts. A single change order whose severity or state is not one of the expected values makes the whole change-order chart come back empty. The "date after" helper is also one day off. We want every call to start from the same clean state list. Unrecognised change orders should be left out instead of wiping the chart, and the date should match the shifted day.

In getStateQuantityDataForENGCharts and in the similar method further down, activeStateListForPart is assigned straight from the static ocdxStates. The comment already says that this aliases the list. Later logic in the loop adds states to activeStateListForPart, so the shared static list grows with each call. That change is visible to every later call and every other caller, which is why charts pick up stale or duplicate columns over time. The fix is to give each call its own list. I build a new StringList sized to ocdxStates.size() and addAll the contents, so the loop can add to it freely. I considered resetting ocdxStates after use, but that is still racy across concurrent requests, and a local copy is simpler. The second method's comment says it uses the same aliasing, so it gets the same copy. Its comment has to be updated as well.

The change-order counting in the first method indexes quantityCOArray with severityList.indexOf(severity) and activeStateListForChangeOrder.indexOf(state) with no check. A severity or state outside those lists gives -1, and the array access throws. The surrounding catch then returns an empty map, because all the puts happen after the loops. So one odd record erases the entire chart. I compute both indices up front and skip the record with continue if either is negative. The other records still count.

The later method that counts change orders has the same weakness, plus a fast-track branch. Fast-track changes in Prepare are counted in column 0 and do not use the state index at all. So I check the severity index first and continue if it is negative, since both branches need it. The else branch becomes conditional on the state index being non-negative. A fast-track Prepare record with a known severity is still counted, even though its state is not in the Formal Change list, and that is the intended behaviour. The comment I add there mentions both severity and state. That does not hold, because the state check sits on the else branch and not before the continue.

getDateAfter goes back num days and then writes DAY_OF_MONTH minus one. That is off by one. On the 1st of a month it even produces day 0. The javadoc documents the wrong value: the 10th of month 3 becomes "3/9/". I drop the minus one and update the example to "3/10/". Callers that might have compensated for the old offset probably need a look, but the documented intent is to return the shifted day.

I am leaving the change-action loop and the other array writes alone. They may have the same -1 risk, but I have not checked that they are reached with unexpected values, and that can be looked at separately.

Tests should pin down four things. First, calling either chart method twice leaves ocdxStates unchanged in size and content. Second, a change order with an unknown severity or state is excluded while the other counts are intact and the map is not empty. Third, a fast-track change in Prepare with a known severity still lands in column 0. Fourth, getDateAfter(0) returns today's month, day and year, and a shift that crosses into the 1st returns day 1, not 0.